Two problems show up in the GUI element tree. The first is click routing. When a child draws something at a higher render layer than its siblings, such as a dialog's answer list or a popup inside a panel, clicks still go by the plain sibling order. A sibling that is drawn underneath can then take the click. The second is size changes. When an element changes size, for example text whose content grows or wraps, the containing layout does not lay its children out again. Clicks should reach what is visibly on top, and layouts should follow resized children.

Today mouseClick in AbstractElement walks sortedChilds() in reverse, topmost first, and stops at the first child that consumes the click. The order comes from sortedChilds. Each element records the absoluteLayer it was last drawn at, and a subtree can contain a descendant drawn at a higher layer than the child's own layer. The top-level order does not reflect that, so a sibling drawn beneath can swallow clicks meant for the overlaid content. My plan is to compute, for each child, the highest absoluteLayer across itself and its enabled descendants. I will then stable-sort the sorted list by that value before the reverse walk. A stable sort keeps the existing order between equal layers. Disabled children are skipped, so hidden popups do not lift their parent. Sorting the copy that sortedChilds returns is only safe if it is a fresh list, and I still need to check that. The values are as of the last draw, which is acceptable for input handling.

The second issue is in setSize. It replaces size and updates the bounding box, but the parent is never told. The childUpdate hook only fires on show and hide, so layouts keep stale positions. I will call parent.childUpdate() from setSize and widen the hook's doc to cover resizes. Text currently mutates size in place, which bypasses all of this, so it has to go through setSize too. One thing to watch is layouts that call setSize on their own children, since that could set off repeated relayouts.

Tests should click a dialog answer that sits over other content and check the reported selection. They should also click the buttons of the confirmation prompt and check the replies.